Passwords saved in the configuration under the default encryption scheme are encrypted with a key derived in a single iteration. This is much weaker than the app password hashing and the reworked password encryption utility. They should use the same key-derivation iteration count, so every stored password gets comparable protection.

In ConfigManager, the encrypt and decrypt paths handle the default scheme by calling CryptoUtil.encrypt and CryptoUtil.decrypt with a hard-coded iteration count of 1. The "mime" branch only base64-encodes and does not touch CryptoUtil. CryptoUtil is moving to PBKDF2-HMAC-SHA256 with AES-256 and a random salt and IV per value, and it now exposes an ITERATIONS constant that the new app-password hashing also uses. Keeping the literal 1 here would throw most of that away. I could add a separate constant in ConfigManager, but then the two counts could drift apart. Passing CryptoUtil.ITERATIONS on both sides keeps encrypt and decrypt in step with one shared value.

Values saved before this change were written with the old fixed-salt cipher. They will not decrypt with the new layout whatever the iteration count is. I still need to check how callers react to a GeneralSecurityException on those values. A test should round-trip a password through the default scheme. It should check that two encryptions of the same input differ. It should also check that "mime" output is still plain base64.